The ripple view drives its animation through calls with unclear single-letter names (b, a, and listener callbacks a through d) plus ViewHelper.a. These probably don't match the animation library's named API, so the view can't be built or reasoned about. I want it to use the library's real, readable methods. The ripple should still look and behave exactly as it does now, including long presses.

Right now the ripple builds an ObjectAnimator on "radius" from the current radius, or dpToPx(INITIAL_RADIUS) when the radius is 0, up to targetRadius. It then calls b with 2500 on a long press or ANMATION_TIME otherwise, sets an AccelerateDecelerateInterpolator, and attaches an AnimatorListener through a. That listener overrides a, b, c and d, where a sets isAnimating to true and b sets it to false. The animation starts with a(). The reset path sets the radius to 0, clears selection and calls ViewHelper.a(this, 1f). I read these as setDuration, addListener, onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, start and ViewHelper.setAlpha, and I rename them to those.

I keep every behaviour the same and only change names. Because the overrides carry @Override, they only compile if their names match the library's AnimatorListener interface. That is one more reason to use the real callback names and not leave the letters. The same letter-style calls show up in the other animation users, such as the health, login and Lottie screens, so they need the same treatment in step. A test should check that isAnimating goes true on start and false on end, that a long press gets the 2500 duration, and that reset leaves the alpha at 1.